Every place in this class that reads the current process name from /proc/<pid>/cmdline writes the wrong value into its /sdcard/pid_*.txt file. The read keeps every NUL-separated argument, so the recorded name carries embedded NULs and any trailing arguments instead of only the process name. Each read also leaves its file reader open. Every one of these spots should record just the process name, meaning the text before the first NUL, and should release the reader after reading. Sibling classes with the same pattern need the same correction.

Each of the eight blocks here, the ones feeding pid_5986, pid_6598, pid_8299, pid_3691, pid_8977, pid_4970, pid_3337 and pid_6177, builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() once and throws the reader away. The comment above the first block already states the problem. cmdline holds NUL-separated arguments with no line break, so readLine() returns the whole content with the NULs still inside. That string is what goes into the pid file. The reader is never closed, so each call leaves a file descriptor open until finalization.

The process name is the first argument, so the fix is to cut the string at the first '\0'. I use indexOf('\0') and substring rather than split("\0")[0]. split allocates an array just to get one piece. indexOf is plain and makes the boundary obvious. When there is no NUL, the string is used as read, so a cmdline holding only the name, or one the kernel already trimmed, comes through unchanged. I also hold the reader in a local and call close() right after readLine(). I'm keeping the fix inline at each site, not pulling it into a shared helper. The same block is repeated across several classes, and the variable name varies from class to class. Editing each site in place keeps the change mechanical and easy to check against its neighbours. A helper is worth considering later.

The edge cases need care. readLine() returns null on an empty file, so the NUL check goes behind a null test. Without it, indexOf would throw a NullPointerException that the catch would swallow, and nothing would be written. With the guard, the null case flows through exactly as it does today. The existing comment says that produces "null5986". This change doesn't settle whether that output is right, and it still needs a look. A NUL at index 0 gives an empty string, and that's a fair result for an empty first argument. close() is a plain call after readLine() and not in a finally block or try-with-resources. If readLine() itself throws, the reader still leaks on that path. That is a remaining gap I should note, not treat as correct.

Other classes repeat this pattern and need the same treatment: Promise167Container, Exception151Injection, Synchronous246Controller, Hashing56Effect, Loop97Status and Operator139Naming. In Operator139Naming's first site the reader already has a name, so only the close and the trim are needed. More files probably share the pattern and should be searched for "/cmdline" to catch every copy. Several of the comments above these reads say the NULs remain in the string. Once the trim is in place those comments are wrong and should be reworded.

Nothing else in the surrounding blocks needs to change. The file-exists checks, the FileWriter handling and the outer catch stay as they are. Only the value of readLine, or its per-class equivalent, gets shorter before it is written. The variable is reassigned, not renamed, so the code that writes it keeps working.

A test should pin down several things. With cmdline content of a name followed by a NUL and further arguments, the written text holds only the name and contains no '\0'. With content that has no NUL, the written text is identical to before. With content that starts with a NUL, an empty name is written. An empty file must not throw, and it must follow the same path it does now. If the reader can be injected or observed, a test should also confirm it is closed after a normal read.